The search result detail dialog mixes up two song fields. The artist line shows the song's path instead of the artist name, and lyric loading is started with the artist name instead of the path. The dialog should show the artist and load the lyric correctly.

In showItem, the dialog sets the title from item.getTitle(). It then puts currentItem.getPath() into artistView and starts LyricLoadTask with currentItem.getArtist(). These two values look swapped. Users see a path where the artist belongs, and the load task probably gets a value it cannot resolve to a lyric source. The fix is to put getArtist() into artistView and pass getPath() to LyricLoadTask. I am not adding a fallback or guessing at runtime which field is which, because the fields are clearly defined on SongInfo.

LyricsAlbumUtils is getting its methods renamed at the same time: getPictureFile, searchLyrics, fetchAndSaveLyric and downloadPictureAsync are all being renamed. So fetchLyricAsync here becomes saveLrcFromJsonAsync, with the same arguments (false, the album, and this as the callback). Other callers of the old names still need a look. A test should open the dialog for a SongInfo whose artist and path differ. It should check that artistView shows the artist and that LyricLoadTask receives the path.